When the URL list is shorter than the message list, the typewriter applet's count comes from the URLs. The messages beyond that count are never shown, and clicking can fail on a missing URL. Every message should appear in the cycle, and clicking a message that has no URL should do nothing.

Right now init sets messageCount from splitList(messageToDisplay, urlArray), so the number of URLs overwrites the earlier count. The cycle then wraps after that many messages. A message list longer than the URL list loses its tail, and a URL list longer than the message list probably lets j run past the messages. mouseDown calls urlArray.elementAt(j) with no bounds check, so a message without a URL would fail there. The fix is to stop assigning the URL count to messageCount, which lets the message count drive the cycle. In mouseDown I open a document only when j < urlArray.size(). I am not padding the URL list, because skipping a missing URL is simpler and fits the rule that a message without a link does nothing.

TypeWriter2, hscroller, hscroller2, HWindowScroller, DropOnebyOne and VerticalScroller102b follow the same pattern, so each gets the same treatment. The test should use three messages and two URLs. A click on the second message should open its URL. The applet should then reach the third message, where a click adds no new document.